The hot channel list task, ChannelHotGetTask, takes its paging arguments as page index first, then page size. The other channel fetch tasks are moving to page size first, then page index. The hot list should take them in that same order, so callers can't silently swap two ints across sibling tasks.

Right now ChannelHotGetTask stores pageIndex and pageSize and passes them to HttpChannelHotListGet.getInstance().get(pageIndex, pageSize). The trends and list tasks are being reordered, and the select task's channelType is being replaced, to put pageSize before the page number. If the hot task keeps the old order, it becomes the odd one out. Both arguments are int, so a caller who copies a call from a sibling task compiles fine and quietly asks for the wrong page or size. I swap the constructor parameters and the field order, and forward pageSize, pageIndex to the HTTP getter. That assumes the getter's signature is flipped to match, which I still need to confirm. If it isn't flipped, I'd be passing the values into the wrong slots.

Every call site constructing ChannelHotGetTask must swap its arguments as well. The compiler won't catch a missed one, so I'll grep for them. A useful test constructs the task with distinct values, say pageSize 20 and pageIndex 1. It then checks that the request built by HttpChannelHotListGet carries 20 as the size and 1 as the index.